The high-score record store "mraider" is opened and never closed after a successful load. When loading or saving fails, the store is still open when the code tries to delete it. MIDP refuses to delete an open store, so a corrupt store can survive and break every later start. Loading and saving should always release the store handle, and the failure cleanup should actually remove the store so the built-in table comes back.

The load routine opens "mraider" with create set to false. It reads the first record and fills the name and score arrays. On the success path it never calls closeRecordStore. Both the load routine and saveScores declare the RecordStore inside the try block, so their catch blocks have no handle to it. Their only cleanup is RecordStore.deleteRecordStore. The MIDP spec has that call throw when the store is still open in the MIDlet, and the inner catch swallows the error quietly. So the comments promising that a failure deletes the store are not true whenever the open itself succeeded.

I'll move the declaration of rs above the try and start it at null, in both methods. The catch blocks can then close the store first when it was opened, and delete it after that. When the open call is the thing that throws, rs stays null and we go straight to the delete, as before. In the load method I also close the store at the end of the try. Every open needs a matching close, because MIDP counts opens and only really closes on the last one. A try/finally is an option, but the catch path needs a strict close-then-delete order inside its own guard. The simplest fix is an explicit close on each path. In saveScores the success path sits in lines I'm not changing. It probably already closes the store, but I still need to check that, so an open is not left behind.

A test should load from a valid store and then show that deleting or reopening it works. It should also feed a truncated record and confirm the store is gone afterwards, so the next save writes a fresh one.